The series play-list server test leaves state behind when it finishes. The activity it drives is only destroyed, not taken through its normal pause and stop first, and the music player bar the content page showed stays in static state. Tests that run afterward in the same process can then see that player bar and fail or behave unpredictably. Each test should start clean.

Right now tearDown in SeriesPlayListServerTest calls only controller.destroy() when a controller exists, then clears the login user, closes the host and nulls AppConfig.mContext. Jumping straight to destroy skips the lifecycle an activity normally goes through, so any cleanup the screen does on pause or stop probably never runs. On top of that, the player bar the content page shows is held statically in BaseMusicActivity, so the music it points at survives the test and shows up in whatever screen a later test opens.

I'll drive the controller through pause, then stop, then destroy, and afterward call BaseMusicActivity.clearMusic() so the static player state is reset whether or not a controller was built. I'm clearing it in tearDown rather than in each later test's setUp so the test that creates the state is the one that removes it. Sibling tests are getting the same treatment for their own leftovers, for example deleting stored splash and praise rows from the app database. Whatever test comes next should find no leftover player bar.